The `SettingsPage` helper that draws a text title in the title bar is called `paintWithText`, which doesn't say what it paints. Readers mix it up with the icon variant. It should get a name that says it paints title text, and every caller should be updated so the build still compiles.

In `SettingsPage`, `paintWithText(Graphics, String)` just forwards to `paintTitleBar(g, titleText, null)`. A nearby method calls `paintTitleBar(g, null, titleIcon)` for the icon case. So the method's only job is to put a text title in the title bar, and "WithText" hides that. I'm renaming it `paintTitleText`. I'm not folding callers straight into `paintTitleBar` with a null icon, because the small wrapper keeps call sites readable and keeps the text path separate from the icon path.

This is a pure rename with no change in behaviour. The method is `public final`, so every call site has to change along with it. `StartScene` uses it four times, for the load, settings, help and about headings, and `MainMenuScreen` uses it once with `mainMenu.getSelectedLabel()`. I still need to search the project for any other callers. Since nothing about rendering changes, there is nothing new for a test to pin down. The real check is that the project compiles with no leftover references to `paintWithText`.